The message-screen job tests drive the app in ways a real user never does. They call performClick and performLongClick straight on views, set text on fields programmatically, and fire item clicks on lists. They leave finished screens hanging around and read picker state with bare assertions. As a result they can pass while the real gestures, back navigation and screen lifecycle are broken. I want these tests to act like a user's finger and the system: tap, long-press and type the way a person does, and take away screens that are closed.

The tests should also check what the user actually sees afterwards. A chat reopened from the tab should show both sides' messages, and the @ entrance should show its unread badge.

Right now the tests in MessageIMJobsTest reach into views and call their click methods directly. They call performClick on the send image and the reply buttons, performLongClick on a conversation row, and performItemClick on the dialog's list view. Text goes in with setText. None of this passes through touch dispatch, enabled checks, focus or the input connection. A gesture a user cannot actually complete can still pass, so the tests prove less than their names claim. Screens opened with MessageTaps.open or Robolectric.buildActivity are never paused, stopped or destroyed. The picker test only asserts picker.isFinishing, so any behaviour tied to onPause, onStop or onDestroy goes unexercised.

Another helper in the test sources, Finger, gives real gestures: tap, longPress, type and tapItem, plus a row lookup that scrolls the list. MessageTaps is also moving onto it, with its row now delegating to Finger.row and started tapping through Finger. It is also gaining back, which calls onBackPressed and then closed, and closed itself, which waits up to 5 for isFinishing and then pauses, stops and destroys the controller. I could keep the direct calls and just add lifecycle steps, but then the touch path would still go unchecked. Writing my own MotionEvent code in each test would duplicate what the helper already owns. So every interaction here goes through Finger, and every screen the app closes goes through MessageTaps.back or closed.

For the chat test I need the message tab kept around, so I build it once with messageTab and pass it to chatFromTab. I also keep the ActivityController rather than only its activity. After the reply arrives I press back on the chat and open it again from the same tab. The new chat's messages must contain "are you free", "hello friend" and "hello back". This pins that history survives the close and reopen, not just the in-memory view model. The blank-message check stays as it is. I still type three spaces, tap send, and assert no blank MMessage exists.

In the notification test, the like page is now held as a controller and backed out of before the @ part. That matters because the tab is supposed to be on screen again when the @ notice arrives. Then I look up the ItemRoomTipBinding of the chat_ic_aite entrance with DataBindingUtil.findBinding. I expect its tvTitle to be shown with the text "1" before opening NotifiedAtActivity. This needs imports for ItemRoomTipBinding and DataBindingUtil. One edge case is that isShown depends on the whole parent chain being visible. That is exactly why the like screen has to be closed first and the tab's state refreshed.

The picker flow keeps the FriendSelectActivity controller as pickerScreen. After tapping the second contact row, MessageTaps.closed replaces the bare isFinishing assertion. The result is still read from shadowOf(picker) after destroy. That should work, since the shadow keeps the result code and intent, but it is worth confirming. The remaining reply, send and like taps become Finger.tap calls on the same views. The long-press-to-delete flow becomes Finger.longPress plus Finger.tapItem on the menu's list view at position 0.

What the tests should pin down is unchanged in their assertions: stored unread counts, rows in the stub server's COMMENTS and likes, and the "thank you @Carl" text. On top of that, taps now have to survive real dispatch, closed screens go through their lifecycle, the reopened chat shows the full exchange, and the @ badge is visible with its count.